The test in ActionHandlerTest only checks that ActionHandler hands back the LoadControl it was built with. That says nothing about how the real player engine is assembled. I want the test to build the app's player engine against a real application context. It should confirm that the player's builder supplies the expected components, including the engine's own track selector. That way a wiring regression in the engine gets caught.

At the moment the test makes an empty anonymous LoadControl, passes it to new ActionHandler(2, loadControl), and checks with assertSame that get() returns the same instance. That tests a trivial pass-through. It does not touch the player engine the app actually uses. I want to construct PlayerEventListener from RuntimeEnvironment.getApplication(), which is already imported, and then inspect engine.player.builder. Three things should hold: the supplier in c yields a g1.i, the supplier in e yields the very same object as engine.trackSelector, and the supplier in f yields a g1.g_2. These short names are unclear, so I will assert only on the concrete types and on the identity.

The identity check on e matters most. It confirms the builder hands over the engine's own track selector and not a fresh copy. assertSame fits that better than assertTrue.

With this, the LoadControl import is no longer needed. I will probably need to check whether g1 resolves without an import, and whether player, builder and trackSelector are reachable from the test. Each get() is called once, so if a supplier creates a new instance on every call, the instanceof checks still hold.